The web view currently lets pages opened from file URLs reach other local files and content from any origin. It also loads plain-HTTP content of every kind into HTTPS pages. That is broader access than our pages need. Pages should only get the cross-origin and mixed-content behaviour a normal browser allows, while everything else keeps working.

In the settings setup of CMoYoWebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. On LOLLIPOP and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. So a file-URL page can read other files and make requests to any origin, and an HTTPS page takes in any HTTP subresource, scripts included. I'm setting both file-URL flags to false. I considered MIXED_CONTENT_NEVER_ALLOW, but MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit: it follows the browser's handling, so passive content such as images may still load while insecure scripts are dropped. That breaks less on existing pages. I'll update the comment to match.

The risk is local bundled pages that fetch sibling files or call remote endpoints through XHR from a file URL. Those calls will now fail, so the bundled assets and their loading path still need a look. A test should load a local HTML page and confirm that a cross-origin request from it is blocked. It should also confirm that an HTTPS page drops an HTTP script but still shows an HTTP image.